Turning off model-object caching on a connection does not reliably work in the REST binding stubs. When a client sets OPT_CACHE_MODEL_OBJECTS to "false", the import/export service calls (and the same pattern in other service stubs) are supposed to empty the client model store after each response is converted. Today that clearing can silently not happen, so objects keep piling up in the store even though the user asked for no caching. The setting should be honored whenever its value is the text "false", however that string was produced.

Every operation in this stub follows the same shape. It invokes the REST sender, converts the wire response to the local type with toLocal and modelManager, and then checks localConnection.getOption("OPT_CACHE_MODEL_OBJECTS"). If that check passes, it calls removeAllObjectsFromStore on the connection's model manager. The comments note that this ordering is deliberate. toLocal resolves all objects before the store is emptied, and the returned response keeps its own references.

The trouble is the check itself. It compares the option value to the literal "false" with ==, which is reference equality on String. That only holds when getOption happens to return the very same interned instance as the literal. A value read from a property file, built by concatenation, parsed from configuration, or passed in as new String("false") is a different object with equal content. For such values the comparison is false and the store is never cleared. The user sees caching stay on no matter what they set. Memory grows across calls in long-running sessions that explicitly opted out.

The fix is content comparison, and I'll write it as "false".equals(getOption(...)) with the literal as the receiver. That ordering matters. getOption may return null when the option was never set. Calling .equals on the result would throw a NullPointerException in every call on a connection with no such option, which is probably the common case. With the literal first, null simply yields false and the store is left alone, the same outcome the current code gives for null. I considered Boolean.parseBoolean or a case-insensitive match, but either would widen what counts as "disable caching", for example "False" or "FALSE". That is a behaviour decision beyond fixing the comparison bug, so I keep the match exact and case-sensitive.

Nothing else in the flow moves. The Monitor.markStart calls, the toLocal conversions, the placement of the clear after conversion, and the call to removeAllObjectsFromStore all stay as they are; only the condition guarding the clear changes. In this file that means every one of the identical guards. These include the 2007_06 transfer option set, transfer mode, closure, action, filter and property-set operations, the offline package request, the 2007_12 remote-site calls, the 2008_06 offline package export and import, and the 2010_04 PLMXML export and import. The same idiom sits in other binding stubs, among them the alignment, constraints, validation and smart UI builder ones, and those need the identical edit so the option behaves the same across services. A project-wide search for == "false" on this option name is worth doing so none are missed. It is probably worth checking for other options compared by reference too.

For tests, I want a connection stub whose getOption returns a non-interned string with the content "false", such as new String("false"). A test calling one operation, say getTransferModes, should then assert that removeAllObjectsFromStore was invoked on the model manager. A second test should return null from getOption and confirm no exception and no clearing. A third should return "true", or a differently cased "False", and confirm the store is untouched. A fourth should confirm the returned response still carries its converted objects after the clear, which pins down the ordering the comments describe.